The recording screen drives the waveform view through single-letter calls: a(...) with the audio record, t(), d(), c(), b() and a(). Anyone reading or changing the record, pause, resume and reset flow cannot tell what each call does without opening the view class. The wave view's lifecycle methods should have descriptive names (start, startWave, stop, clear, resume, pause), and every caller should use them with recording behaviour left exactly as it is.

Right now CartoonRecordActivity calls waveLineView.a(audioRecord, bufferSize, inputName, dataDir, callback) to begin capture and t() to start drawing the wave. Release calls d() then c(). Resume calls b() and pause calls the no-argument a(). The reset path after recording calls only d(). The same name a is used for both capture start and pause, told apart only by arguments, which is easy to misread. Judging from the call sites, these map to start, startWave, stop, clear, resume and pause. I still need to confirm each against the method bodies in the wave view class before renaming.

I'm renaming the methods on the view itself rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two sets of names, and the cryptic ones could still be called. Renaming means every other caller of these methods has to be updated in the same change, so I need to search the project for them. Call order must stay the same, in particular stop before clear in releaseRecording, and stop alone in the reset path. There is no behaviour change, so the check is that the project compiles and that a manual record, pause, resume and stop cycle still draws and clears the wave and saves the file.